Toast calls across the app pass bare numbers as the duration, 1 for the long custom toast and 0 for the plain short one. A reader has to remember what those numbers mean. Readers should see the intended duration at a glance, with behaviour unchanged.

In RecentPdfClickHandler the pre-Android-12 path builds an empty toast with duration 1 and then sets the message on an inflated custom view. From SDK 31 on, it shows a plain toast with duration 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken, but the literals hide intent. Some sibling classes even carry comments explaining that 0 means LENGTH_SHORT. I'll swap in the named constants. This keeps the values exactly the same, so the SDK branching, the empty initial text and the custom view handling stay as they are.

The same literals appear in many other handlers. Those include StarredPdfPopupAction, RecentRemoveAction, MissingFileAction, OpenFileAction, OpenRecentFileAction, ViewUtils, the split-PDF classes, ItemClickAction and StarredPdfClickAction. I'll convert them all together so nothing inconsistent is left. In ItemClickAction the CharSequence casts on the changed calls can go. A test has little to check beyond the constants still being the long and short values. Manually, I'd confirm the long custom toast below SDK 31 and the short toast on newer devices.